Module entries that point at the user's receiver addresses do nothing today: an address-book action or an "add address" action is not dispatched, so users cannot view, add or change where their orders are shipped. These actions should open the address book and the add-address form like any other module entry. Choosing a region in the form should open the region picker.

Right now ActionDispatcher knows kinds such as MY_ORDERS, LIST and IMAGE_VIEWER, but it has no kinds for addresses. An address action coming from a module page never reaches a screen. I'm adding kind constants for the address book (210), the add form (211), the modify form (213), a single address's detail (200004) and the region picker (200005). BaseActivity can then choose the matching view from the ActionItem's actionType. The dispatch switch only needs cases for two of these. The address book can't open directly, because its screen expects a ReceiverInfo extra that has to be loaded first. So ADDRESS_BOOK hands off to ReceiverAddressLoadTask with the same context, item, mode, inner, container and params arguments that the other loaders get. ADDRESS_ADD can start BaseActivity right away, carrying the ActionItem and "IsModify" false.

Modify, detail and region picking are reached from inside the address screens with their own extras, such as "ReceiverInfo", "cityListInfo", "level" and "preCity". They need constants, but probably no case in the switch. Tests should dispatch 210 and 211 the way a module entry runs them, and check that the started screen shows the address list or the add form.